The navigation callback class is called ActionLambda, a name that says nothing about what it does. Each instance navigates the controller according to a numeric selector. Rename it throughout the destinations so the name reflects that role and readers can follow the screen wiring without digging into the class.

Today ThreeActionDestination hands FeedbackScreen three callbacks, onBack, onInbox and onSettings. Each is an ActionLambda built from navController and a selector (11, 12 and 13) and remembered against navController alone. The same pattern appears in FourActionDestination and FiveActionDestination. The class name hides that these callbacks navigate, which matters because AutoNavigateLambda sits next to them with a similar shape. I'm renaming it to NavigateAction in the callbacks package rather than wrapping or aliasing it, so one name is used everywhere and there is no stale alias to maintain.

Only the name changes here. The constructor arguments, the selector numbers, the remember keys and the trailing positional null after the named arguments all stay exactly as they are, since the comment warns that reordering breaks the call. The other destination files need the same import and call-site edits. One file that only gains the import still needs a look to see what it uses. Compiling everything is the real check. A test could confirm that selectors 11 through 13 still lead to the same routes.